Two problems show up on the product detail screen and in the shop lists. First, the struck-through old price drops the other text effects its paint already had, because the code replaces the flags rather than adding to them. Second, the image slideshow keeps posting page-advance messages after the detail screen is closed any way other than the back key. The wanted result is that the old price shows a strike-through while keeping its existing paint flags, and that the slideshow stops once the screen is gone. Otherwise a background loop keeps running against a dead screen.

Today `ShopListMXActivity` sets the old price's paint with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every flag the `TextView`'s paint had, such as anti-aliasing. The comment above that call already says so. The right behaviour is to read the current flags with `getFlags()` and OR in the strike-through bit. That keeps everything the view had and is harmless if the bit is already set. The same one-line fix applies to the other places that set the strike-through flag: `ShopListAdapter`, `ShopListMenuAdapter`, `JuHuaSuanMXActivity` and the cart list. In the adapters this matters more, because it runs on every bind, recycled cells included.

The slideshow runs on a background thread that posts a page-advance message every 5 seconds while `f` is true. Only `onKeyDown` clears `f`, on the back key. If the activity is finished or destroyed some other way, the loop keeps posting to `viewHandler` indefinitely. I'll override `onDestroy` to clear `f` as well, rather than moving the loop into a handler-driven scheme. That keeps the existing structure and the existing stop flag.

Because `f` is written on the main thread and read on the worker thread, I'll mark it `volatile` so the worker sees the change. As the `onKeyDown` comment notes, the loop only notices after its current sleep, so one more advance may still be posted. That is acceptable. `ShopListMenuActivity`'s carousel is an unconditional `while (true)` and needs the same kind of destroy-time stop.

A test should check that the strike-through paint still carries its prior flags, and that the slideshow thread exits after `onDestroy`.